ValueHolder builds its states through the project's own StateFactory wrapper, while the rest of the codebase is dropping its in-house snapshot helpers in favour of Compose's runtime state API. ValueHolder should create its states with the standard Compose runtime and with the same equality semantics, so the wrapper is no longer needed.

Right now ValueHolder's constructor calls StateFactory.create three times. One call for valueA with false, one for value with the passed object, and one more with the same object whose result is discarded. Other classes such as PressDetectorModifier and ChatStyleHandler are moving off a similar wrapper, snapshots.SnapshotStates, onto androidx.compose.runtime.SnapshotStateKt directly. This class should follow so the indirection can go. I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That is the default policy Compose applies to mutableStateOf, so I assume it matches what StateFactory.create produced, though I still need to check the wrapper's body to be sure. I use fully qualified names, as the sibling files do, rather than adding an import.

The third, discarded call looks pointless. I keep it anyway, because creating a state object may have side effects on the snapshot system, and removing it is a separate decision. The import of state.StateFactory goes away. Whether StateFactory itself can be deleted depends on any remaining callers, which I need to search for. A test should check that valueA starts at false, that value holds the constructor argument, and that both are MutableState instances that compare values structurally.